DetailItem's fields and JSON accessors need tightening. The string-attribute sections and titles are open to subclasses. The read constructor fills jsonData with a placeholder Object. A getter exposes jsonData, though it probably no longer needs to. Narrow this surface so the item's internal state stays encapsulated.

Right now the read-only constructor DetailItem(int _type) sets jsonData to a fresh, empty Object before it sets m_type. That gives callers something that is neither null nor real data, which is misleading. getJsonData() returns that field publicly. m_attributeStringSections and m_attributeStringTitles are protected, so subclasses can write to them directly, while m_sectionTitles next to them is already private. I plan to make those two arrays private, drop the placeholder assignment so jsonData keeps whatever default it is declared with, and remove getJsonData(). setJsonData stays.

Other files have to change with this. Any subclass that touches m_attributeStringSections or m_attributeStringTitles has to use existing accessors, or ones added elsewhere, and every call to getJsonData() must be removed or rewritten. m_attributeStringTexts stays protected, so subclasses that use it are unaffected. Code that assumed jsonData is never null after the read constructor needs a look. A test should confirm that an item built for reading works without that placeholder and that subclasses still fill their attribute sections correctly.